Callers currently convert dp to pixels through a DimensionUtils object that offers several similar methods (toPx, dpToPx, dpToPxInt) whose return types differ and often need an extra toFloat(). This makes call sites noisy and easy to get wrong. The wanted outcome is one consistent set of top-level dp conversions, with GridItemDecoration's default spacing moved over to them.

Right now GridItemDecoration takes verticalSpacing and horizontalSpacing as Int values in pixels. Both default to DimensionUtils.toPx(16) and it imports DimensionUtils from app.lifecycle.flows. The same conversion work is spread across decorations, fragments and views, and the DimensionUtils helpers are used inconsistently. Some sites call toPx with a float and then toFloat(), while others call dpToPx or dpToPxInt. The project is moving to top-level functions in app.lifecycle.flows, dpToPxSystem for Int and dpToPxFloat for Float, so each call site picks the type it needs without wrapping it.

Both spacing parameters are Int, so dpToPxSystem is the right fit and no float is involved. Only the import and the two defaults need to change. The screenWidth import stays as it is. The other dp conversions through DimensionUtils are being moved to the same functions, which probably lets the old object be retired later. Whether every remaining caller has been moved still needs a look. A test should check that a default GridItemDecoration uses the same pixel spacing for 16dp as before at a known density.